When an internal user is created with a technology whose origin id is unknown, the bad entry is quietly dropped or half-saved instead of the request failing. Such a request should be refused with an error and no user created. A technology with an unrecognised card format should still be saved and read back with its code.

In JsonDaoSupport the parsing of each technology node sits inside a try whose catch block is empty, so any failure while building a technology, such as an unknown technologyOriginId, is swallowed. The save then goes ahead with partial data. To make InternalUserCreate refuse the request, I rethrow the caught exception as an IllegalArgumentException, which probably surfaces as a 500 without creating the user. I prefer this to leaving the swallow in place and checking the origin elsewhere, because one spot covers every caller. Rethrowing also exposes two crashes that the swallow used to hide. The plate lookup loops over value, which can be null on create, so the loop needs a null guard. Serialising a technology with no origin calls getOrigin().name(), so that has to be skipped when the origin is null.

The test must pin down both outcomes. First, creating U9 with technologyOriginId 9 returns 500, and a search for u9 that includes disabled users finds nothing, which shows that nothing was half-saved. Second, creating U8 with technologyCardFormat 77 and no origin works, and InternalUserRead returns technologyCode "AB". The read path also calls readCardFormatDescriptor and checks its result for null, so an unknown format should not break it, though that path still needs a look.